VAST time values with a two-digit fraction, like "00:00:01.50", are parsed wrong. The two digits are taken as a bare millisecond count, so this example comes out as 1050 ms instead of 1500 ms. Fractions need to be read as parts of a second so that offsets and durations are correct.

Right now, an 11-character value is parsed with the pattern "yyyy-MM-dd HH:mm:ss.SS". SimpleDateFormat's S field is a plain millisecond count, not a decimal fraction, so ".50" becomes 50 ms and the result is 1050. That is wrong for anything timed by VAST. Even the comment next to the parse admits this. The 8-character branch has no fraction and is fine, and any other length returns defaultVal either way.

The least invasive fix is to append a "0" to the 11-character value and parse it with "SSS". The fraction then has exactly three digits and maps cleanly onto milliseconds. I'll also reword the comment to describe the new behavior. Tests should check that "00:00:01.50" gives 1500, that ".05" gives 50, that ".00" leaves whole seconds, and that the 8-character path and other lengths behave as before.